Several files in the ad loading code import types under other names: `AdBaseLoader` appears as `AdAdapter`, `AdRequestMode` as `LoadMode`, and similar aliases exist elsewhere. This is confusing because a real `adapter.AdAdapter` type also exists and is used next to these files, for example in `AdRequestCache`. A reader of `AdPlan` or `AdPool` cannot tell which "AdAdapter" is meant without checking the imports. Each type should be referred to by its declared name everywhere, and the code should behave exactly as it does now.

`AdPlan` currently imports `AdBaseLoader` as `AdAdapter` and uses that alias for the `plans` field and for the return types of `distributionPlans`, `sortedPlans` and `parallelPlans`. It also imports `AdRequestMode` as `LoadMode` and matches `LoadMode.SERIAL` when choosing plans. Nothing here is broken at runtime. The problem is readability. `AdRequestCache`, in the same `ad.loader` package, imports the real `adapter.AdAdapter` and keeps a `SortedList<AdAdapter>`. So the same simple name means two unrelated types depending on which file is open. That ambiguity is the real defect.

I'm dropping the aliases rather than renaming anything. Renaming `AdBaseLoader` to `AdAdapter` would collide with `adapter.AdAdapter` outright. Renaming the other type is a much larger change with no benefit. Spelling out the declared names removes the ambiguity at no cost. `AdBaseLoader` lives in `ad.loader`, the same package as `AdPlan` and `AdPool`, so once the alias goes no import is needed at all. `AdRequestMode` still needs a plain import.

The same cleanup has to happen wherever the aliases appear:
- `AdPool` uses `AdAdapter` for its five `LinkedList` pools, `getPool` and `setPool`.
- `AdConfigFetcher` uses `LoadMode.SERIAL` and `LoadMode.PARALLEL` when mapping `loadModel`.
- `CsjSdkInitializer` takes its `init` callback as `InitCallback` instead of `AdInitListener`.
- `AdRequestCache` calls `ClearRegistry` as `ClearableManager`.

Other files probably carry the same aliases, so I still need to search the project for `as ` imports and fix each one. I'll also check that no file keeps an alias while another file's plain name shadows it.

Behaviour must stay identical. Every type is the same and only its spelling changes. The `when (adConfig.mode)` in `AdPlan` must still pick `sortedPlans` for SERIAL with `ChainMode.SORT`. `AdConfigFetcher` must still map `loadModel == 1` to SERIAL and anything else to PARALLEL. The compiler is the main check here: a missed alias will fail to resolve. A small test is still worth having. It should confirm that a SERIAL/SORT config yields the sorted plans and a non-SERIAL config uses the parallel path. It should also confirm that `getPool` returns null outside levels 1 to 5. That pins down that the refactor left the logic alone.